Calling the adapter setup on the auto-scrolling pager a second time, for example to swap in new content, leaves it in a broken state. The indicator dots pile up, page-change handling runs more than once, and it does not restart cleanly at the first real page. Repeated setup should behave exactly like the first.

The setup routine assumes it only ever runs on a fresh view. It calls viewPager.setCurrentItem(currentPage) with whatever currentPage already holds, and the comment says dot 0 is enabled and previousIndex is already 0. Both of those are true only the first time. It also adds a new OnPageChangeListener on every call and appends another set of dots through addIndicators(). On a second call, the old listeners keep firing and updating the index and indicator state twice. The dot row grows, and the starting page and previousIndex can point to the wrong spot.

I will make setup idempotent. I reset currentPage to 1 and previousIndex to 0 before moving the pager, clear the existing page-change listeners before registering the new one, and empty indicatorLayout before adding the dots again. One catch is that clearOnPageChangeListeners also drops any listener registered from outside on the inner ViewPager, which probably needs a look. A test should call setup twice and check three things: the number of dots matches the new adapter, only the first dot is enabled, and one page change updates the state only once.